The test-drive (demo) mode builds its canned network responses in an OkHttp interceptor, and that interceptor no longer compiles against OkHttp 4. It still reads the request URL, method and body, and builds the JSON media type, through the OkHttp 3 Java-style API. We need it to build again on the newer library. Demo mode must behave exactly as before: the same URL matching, the same GET-versus-save handling, the same request bodies parsed, and the same UTF-8 JSON bodies returned with a 200 status.

Today buildMockResponse takes the request from chain.call().request() and turns request.url() into a string. That string drives a long when-chain of endsWith checks and whole-URL Regex matches. Several branches go further. The homeCardEx branch compares request.method() with HttpMethod.GET.toString() to tell a fetch from a save. The thermostat, automation control and AutomationDevice addEdit branches pass request.body() to TestDriveHelper.readRequestBody. At the end, the mock object is serialised with gson and wrapped in ResponseBody.create(MediaType.parse("application/json"), bytes).

The project is probably moving to OkHttp 4, which is written in Kotlin. In that version the url(), method() and body() accessors on Request become properties. Calling them as methods from Kotlin is a compile error, not a warning. The static MediaType.parse is replaced by the String extension toMediaTypeOrNull from MediaType.Companion. So the fix is mechanical: use request.url, request.method and request.body, import okhttp3.MediaType.Companion.toMediaTypeOrNull, and call "application/json".toMediaTypeOrNull().

I will keep the change that narrow. The code itself suggests a bigger cleanup: toResponseBody on the byte array, or dropping the call to chain.proceed whose answer gets replaced anyway. I am leaving both alone. The ResponseBody.create overload that takes a nullable MediaType and a ByteArray still exists in OkHttp 4, deprecated but working, so keeping it avoids touching argument order or semantics during a library bump. Any deprecation cleanup can come later on its own. I also keep the okhttp3.MediaType import in place and will check whether anything else still uses it once this compiles.

On edge cases: toMediaTypeOrNull returns null for a malformed string, just as MediaType.parse did, and "application/json" is well formed, so the body gets the same content type as before. The comment that the media type carries no charset stays true, because the string is unchanged and the JSON is still encoded with Charsets.UTF_8. request.body is nullable in OkHttp 4, and readRequestBody already receives a possibly null body. The thermostat and addEdit branches keep their non-null assertions on the result, so a missing body still throws there, as before. The method comparison is still a plain string equality against "GET", so any other method still counts as a save.

Other interceptors and helpers probably use the same OkHttp 3 accessors, such as response.body(), code() or header calls. They need the same pass, and TestDriveHelper.readRequestBody's parameter type still needs a look to be sure it accepts RequestBody?. Java callers are unaffected: from Java the accessors keep working as methods, although deprecated ones may warn.

A test should feed the interceptor a fake chain. It should check that a GET to a URL ending in homeCardEx returns the cached or asset order, and that a POST with a JSON body takes the save path. It should also check that a thermostat types/6 request with a body is parsed. Finally it should assert that the produced response has a Content-Type whose type and subtype are application/json, status 200, and a body that decodes as UTF-8 into the expected JSON.